The news-type tag background helper still sets the colour on TagComponent through the old setter method. The tag component's colour API is moving to a Kotlin property, so the helper should assign the background colour through that property and keep the same per-type colours.

Right now setNewsTypeBackground resolves a colour resource from the NewsTypeId with a when expression. Null, PROMO and SERVICE_BANNER map to transparent, types such as INVEST_SURVEY and PRODUCTS_IDEA map to red, and ABOUT_STRATEGY and BANNER map to green_old. It passes the result of ContextCompat.getColor into setBgColor. TagComponent is probably exposing bgColor as a property now, and the setter method may no longer exist under that name, so this call has to follow.

I only change the call site, from setBgColor(...) to bgColor = .... The when expression and every mapping stay as they are. I could keep an explicit setter alongside the property, but assigning the property is idiomatic and keeps one way to set the colour. Other callers of setBgColor across the project still need a look. A test or screenshot check should confirm that each NewsTypeId, null included, still produces the same resolved background colour.